Ad suggestion requests pass the header value through a helper named getAppKey on Logger2. That name suggests an app key, but the helper only returns the authorization value. The name should be dropped, and callers should use the authorization accessor directly, so it is clear what credential these requests carry.

Right now NativeBannerAdRepository builds a RequestAdSuggestionJsonParams and calls getNativeBannerSuggestions with Logger2.getAppKey() as the first argument. In Logger2, getAppKey does nothing but return getAuthorization(), so the wrapper only adds a second name for the same value. DirectAdRepository's getAllSuggestions call and ApiClientFactoryTest use it the same way. I will switch each call site to Logger2.getAuthorization() and delete getAppKey. The value sent is identical, so request behaviour should not change. I prefer this to renaming getAppKey, because a renamed copy would still be a pure alias. Keeping it deprecated would leave two names for one thing.

Once getAppKey is removed, any caller I miss will fail to compile. I will search the project for other uses, since only these three are known to me. The existing ApiClientFactoryTest request helper should keep passing with the new accessor. That shows the suggestion endpoint still gets the same authorization argument.